The goods list in the shop's second-level category shows stale data when rows scroll and are reused. A goods item with no purchase limit can still show a purchase-limit badge left over from another item. A title or description can keep another item's text when no translation is found. Separately, when a goods item's purchase count limit is 0, which means no limit, adding it to the cart is wrongly treated as reaching the limit. Each row should show only its own data, and a count of 0 should never block an add.

This is a BaseQuickAdapter, so each row's views are recycled. The badge code keys off canBuyType: type 0 shows nothing, and the other types show tvPraiseNumber or tvNumber under some conditions. The code probably sets those views visible only on some branches and never hides them on the others, so a recycled row keeps whatever the previous item left. The name and description are handled the same way. When the language isn't "cn", they come from the per-language JSON, and the comment says the field is left untouched when no text is found, which again leaks old text. The simplest fix is to reset the state before branching: set both badges to GONE and set tvTitle and tvDesc to empty text. The branches then only have to turn on what applies. The other route is to add else-branches all through the nested canBuyType logic, which is more error-prone. I also need to check that every path that should show a badge really sets it VISIBLE, since I can't rely on a visible default any more.

In the add-to-cart check, the condition only tests canBuyCount != null before comparing number >= canBuyCount. With canBuyCount 0, any number at 0 or above trips the limit toast, or on newer versions the original-price notice. But 0 means no limit, so I add canBuyCount != 0 to the guard. A test should cover a recycled row going from a limited item to an unlimited one, a missing translation, and adding an item with canBuyCount 0.